The effect extractor tests reach into the player inventory's internal item list to empty it and to read the first slot, so they depend on how the test inventory stores its items. The no-bottles refusal test also checks only the message and not whether the player was left unharmed, while the no-effects case does. The tests should work through the inventory's own operations and pin down that a refusal for missing bottles leaves health at 20. The blacklist behaviour should be covered together with the other config checks.

Right now the test class manipulates the inventory through its `items` field. `useIsRefusedWithAMessageFromTheServerOnly` empties it with `getInventory().items.clear()`, and the success test reads `getInventory().items.get(0)` to confirm the bottle was used. That ties the tests to one field of the test inventory rather than to the way the extractor itself sees inventory contents. I want the tests to call `clear()` and `get(0)` on the inventory directly. The inventory-side changes in other files still need a look to confirm those calls exist and behave as expected.

The refusal test is also uneven. For a player with no effects it expects the output to start with the no_effects message followed by "health 20.0". For a player who has effects but no bottles, it only checks that the output starts with the no_bottles[RED] message and a newline. That leaves a gap: an extraction that damaged the player and then complained about bottles would still pass. I am extending that assertion to also require "health 20.0" after the message, the same as the no-effects case. The existing check that exactly one sound was played stays, and so does the check that a client-side player gets FAIL.

The expected success transcript changes slightly too. The final line currently reads "cooldown [40], [effectextractor:first_extraction/used_once]". I am changing it to "cooldown [40][effectextractor:first_extraction/used_once]", without the comma and space. This probably follows a change in how the `use` helper joins the cooldown list and the granted advancements. I still need to check that helper so the expectation matches what it actually prints and doesn't just drop a separator by chance. The effect line, the item line with ExtractedEffectCount=1 and IsExtractorPotion=true, and the follow-up check of empty effects, an empty first slot and the extraction damage source all remain.

The separate blacklist test is folded into the config test, which is renamed `configKeepsValuesInRangeAndBlacklistsByExactIdOrNamespaceInAnyCase`. Both tests are about how config values are checked when set. The range part stays the same: out-of-range values for damage percent, cooldown, max uses, loot weight and duration kept fall back to 0.5, 40, 5, 15 and 1.0. The blacklist part keeps its assertions. An entry without a colon, "no_colon", is dropped from the stored list. "TEST:Poison" matches test:poison regardless of case. "other:*" blocks the whole namespace, so a player with only those effects gets all_blocked[RED]. "test:poisonous" is not caught by the exact id, so it is extracted while other:b stays on the player.

Moving the blacklist checks after the range checks is only safe if the changed range values do not affect them. Max uses, cooldown and damage have all been reset to defaults by that point, and the expected "1 2400" duration line matches the success test, so the blacklist assertions should still hold. I need to confirm that the test setup resets EFFECT_BLACKLIST between tests. Otherwise the list set here would leak into other tests now that it lives in a more general test.